A programme's detail header only shows buttons for its social networks. The programme also has a mail, a mobile and a phone, but nothing in the header lets a listener write to it, message it on WhatsApp or call it. Those contact buttons should appear in the header too.

Today toProgramDetailsVo fills the view object's socialNetworks only from the business object's socialNetworks list, and it is null when that list is null. The mail, mobile and phone fields on ProgramDetailsBo never reach the view, so the header has no way to offer them. The header already renders SocialNetworksProgramDetailsVo entries as buttons, so I can feed the contacts in as extra entries tagged "mail", "whatsapp" and "phone" rather than adding new view-object fields. That keeps the mapping small, but the button code still needs checking to make sure it understands those tags and builds the right intents.

The ordering puts mail first, then the networks, then WhatsApp on the mobile, then the phone. Each missing contact is dropped with listOfNotNull, and a null network list becomes empty. One side effect is that socialNetworks is now always a non-null list, possibly empty, so any null check on it needs a look. The test should tap the first header button for mail and check for an ACTION_SENDTO intent carrying the programme's address. It should also tap the phone button and check the dialled number.